The scan-button tests for the home screens break when the permission request also starts its own prompt activity for result. They take the next started activity and expect it to be the scanner. They should find the scanner's launch no matter what else was started first.

Right now the HomeThreeFragment scan test grants CAMERA through onRequestPermissionsResult with request code 9. It then calls getNextStartedActivityForResult once and asserts that the component is ScanActivity with request code 111. This only holds if the scanner is the first thing queued. When Android starts a permission prompt activity for result as well, that entry comes out first and the class-name check fails, even though the scanner did launch. The same pattern sits in HomeTwoFragmentTest and MainActivityTest.

I'd rather not tweak each test to pop a fixed number of entries. The prompt's presence depends on the SDK and environment, so one shared helper in HomeTests, scanner(activity), fits better. It idles, then drains started-for-result intents until one names ScanActivity, and returns null if none does. That also covers the intents with a null component, and it keeps the assertNull checks working for the denied and pending cases. Here the test keeps asserting requestCode 111 on what the helper returns, and the ScanActivity import goes away.